The CMS promotion module test points at stub fixtures with opaque names: page "f2026promo" in f2026.json. Other tests' fixtures are being given descriptive names too. This test should load its page under a name that says what it holds, so future readers can follow which fixture backs which test.

Today CmsPromotionModuleTest builds a CustomPageFragment route and passes "f2026promo" as ARG_HASH_CODE. Its class comment says that custom page lives in stubs/server/data/f2026.json. Neither name says anything about the content. It is a CMS promotion page whose module pages its promotions through CmsPromotionPagerAdapter and opens one via CmsPromotionClickListener. Alongside this, other tests move from coded names to descriptive ones: line_channel.json, the wallet's tests/new-run path, the slots and layout routes. So I rename this fixture to cms_promotion_page.json with the page key "cmspromo".

In this test the hash code string and the comment must both change so they agree with the stub data. The stub server's data file and whatever maps the hash code to a page probably need the same rename; I still need to check that. The test's assertions about paging and the tap stay as they are. It should still pin down that the route opens the page and the module behaves the same under the new key.